The protobuf-lite message classes for the chat server protocol expose their builder-support static helpers as public. Examples are UpdateChatRoomRequest's setName, clearChatRoomId and addContactToAdd, and similar helpers on EditContactGroupRequest, AddContactGroupRequest and ChatRoomMessage. Any code can therefore call them and mutate a message instance that is meant to be immutable once built, without going through its Builder. That undermines the immutability contract and clutters the public API. These helpers should only be reachable from inside each message class and its nested Builder. Callers should keep using the builder's own methods.

In UpdateChatRoomRequest there is a block of static methods under the comment "Static accessors through which the builder mutates its message". Each one takes the request as its first argument, and all but clearChatRoomId forward to an instance mutator. For example, setChatRoomId calls request.setChatRoomId(value), removeMemberToRemove calls request.removeMemberToRemove(index), and clearChatRoomId sets request.chatRoomId_ to null directly. They cover the chat room id, the name and its bytes form, the contacts-to-add list and the members-to-remove list. All of them are declared public static.

The trouble is that public visibility. The comment says these exist so the Builder can reach the message's mutators. Because they are public, though, any caller holding a built UpdateChatRoomRequest can change it in place, for instance with UpdateChatRoomRequest.setName(request, "x"). A lite message is supposed to be fixed once built, and it may already be shared or serialized. The same pattern shows up in EditContactGroupRequest (setGroupId, addContactIds, setNameBytes and others), AddContactGroupRequest (addChatRoomIds, addAllContactIds) and ChatRoomMessage, including its nested Id class's setRaw and clearRaw.

The fix is to narrow each of these static helpers to private. The Builder is a nested class of the message, so under Java's access rules it can still call private static members of the enclosing class. Its bodies do not need to change. I could instead make them package-private, or delete the statics and have the Builder call the instance mutators directly. Package-private would still let other classes in the proto package reach them, so it only shrinks the problem. Removing the statics would mean rewriting every Builder method for no gain, and the instance mutators would still need their own visibility checked. Private is the smallest change that matches the comment's stated intent. The method names and signatures stay as they are, so the Builders compile unchanged.

The risk is code outside these classes that already calls the static helpers directly, such as application code, test helpers, or utility classes in the same package. Those call sites would stop compiling. I need to search the project for uses like UpdateChatRoomRequest.setName( or ChatRoomMessage.addStyles( with a message argument, and move them to toBuilder()/newBuilder() plus build(). Reflection-based access by name would fail at runtime rather than at compile time, so that also deserves a look. The instance mutators these statics forward to should probably be private as well. I'll confirm that while I'm in each file, but I won't change them here unless they're public.

This has to be done consistently across every generated-style message class that uses the pattern, not just the ones I open first. That covers the request types, ChatRoomMessage and its nested Id, and the other message files in the same package. Overloads matter too. For example, EditContactGroupRequest has two addContactIds variants (with and without an index), and ChatRoomMessage has two addStyles variants. Each overload needs the same treatment.

For tests, the behaviour worth pinning is that the builders still work end to end. Build an UpdateChatRoomRequest with a name, a chat room id, and several contacts and members. Exercise set, insert at index, remove, clear and merge through the Builder, then check that the resulting message's getters return what was set and that a serialize/parse round trip preserves it. A reflection-based test can also assert that none of these static helpers is public, to guard against regressions.